The messages screen's fragment code is hard to follow because its names don't match what they hold. The field tracking the last visible list position is named as if it counted items already scrolled past. The notification adapter sits in a local called `message`, which reads like a single message. The loading helper's profile parameter is called `it`, as if it were a lambda argument. I want these names to describe what they hold, matching the clean-up in the neighbouring wallet and home screens. Paging, loading and empty-state behaviour must stay exactly the same.

Today `MessagesFragment` keeps a field `pastVisibleItems` that is filled from `findLastVisibleItemPosition()` in the scroll listener. It holds a position, not a count of items scrolled past, so the paging check `visibleItemCount + pastVisibleItems >= totalItemCount` reads wrongly even though the comment above it explains the arithmetic with concrete positions. In `onViewCreated` the `NotificationAdapter` instance is named `message`. It is then used for `clear()` and `addItems(...)` inside the observer, where `message` sits right next to `messages.notifications`, and the two are easy to confuse. `loadMessages(it: Profile)` borrows Kotlin's implicit lambda name for an ordinary parameter.

The fix is purely a naming change. I rename the field to `lastVisibleItem`, the local to `adapter`, and the parameter to `profile`. I keep the comparison, the `dy > 0` guard, the `hasMore` handling and the page-1 clearing logic exactly as they are, so the existing comments about when the next page is requested still hold word for word. I considered deriving the position inline each time instead of storing it in a field. That would change the shape of the listener, though, and this task is about readability, not restructuring. The name `adapter` doesn't collide with anything in `onViewCreated`: the fragment sets `recyclerView.adapter` through the binding, not through a bare `adapter` property. Still, I should check that no fragment-level member called `adapter` gets shadowed unexpectedly.

The same clean-up runs through the sibling screens. In the wallet fragment, `handleProfile(it)` becomes `handleProfile(profile)`. The `it1` lambda name becomes `melliCode`, and the result local `it` becomes `wallet`. The paging call there passes `page = page` as a named argument instead of `walletType = page`. That only compiles if the view model's `fetchWallet` parameter is renamed to `page` as well, so that signature probably needs updating alongside. In the home fragment, `onHelpClick` is really the identity prompt's click handler and becomes `onIdentityPromptClick`; the profile LiveData and handler locals get descriptive names too. I should search for any other callers of these renamed members.

Since nothing behavioural should move, a test should pin down the paging and list states rather than the names. The first page replaces the list. A non-empty later page appends. An empty first page shows `emptyView` and hides the list. An empty later page leaves the loaded items visible and stops further requests. A scroll that meets the threshold while `hasMore` is true requests the next page exactly once.